The app preferences can't supply a country calling code for the account. The add-contact and country-picking screens need one to prefill the code field. It should be the stored code if there is one, otherwise the calling code of the device's country, so users rarely have to type it.

Today the preferences class extends SharedStore and only passes the context and the "app_preferences" name to its parent. It has no accessor for a calling code. The new contact-entry pieces don't read a default code: the country picker, the paste splitter that fills phoneCodeField, and the CountryUtils validity check. So I'll add a getter that reads "cc" from the inherited preferences field. When nothing is stored, it falls back to PhoneNumberUtil's getCountryCodeForRegion for Locale.getDefault().getCountry().

libphonenumber returns 0 for an unknown or empty region. I'll map that to an empty string, not "0", because "0" would fail CountryUtils.isValidCountryCode anyway and looks like a real value in the field. I'm not adding a setter here. Whoever saves "cc" still needs a look to confirm the key matches. Tests should pin down three cases: a stored value wins, the locale fallback works (a US locale gives "1"), and an unknown region gives "".